Several adapters and view holders store the result of `DeviceUtils.isLightTheme` in fields named as if they held the opposite, or something unrelated: `isDarkTheme`, `darkTheme`, even `isRtl`. The names mislead readers about which theme each branch handles. They should say what the value actually is, with no change in behaviour.

Right now `UserSearchAdapter` assigns `DeviceUtils.isLightTheme(activity)` to a public field called `isDarkTheme`. It passes that field into `PersonViewHolder`, whose constructor parameter is also named `isDarkTheme` and picks the avatar placeholder from it. `PollAdapter` does the same with `darkTheme` when it chooses its unpressed and disabled greys. `IconRowViewHolder` keeps the value in a field called `isRtl`, and `WalletHistoryAdapter` reads that field to choose the Google Pay and Apple Pay drawables. Every one of these names contradicts the call that fills it. I could negate the call so that "dark" becomes true, but that would flip every ternary and risk changing output. Renaming to `isLightTheme` keeps each branch exactly as it is.

These are public fields, and `isRtl` is also `@JvmField`, so every reader has to be renamed along with them. That includes the `WalletHistoryAdapter` branches and the `PersonViewHolder` parameter. I still need to search the project for any other references. Because the conditions stay the same, the chosen resources stay the same too. Whether each drawable and grey actually suits its theme is a separate question that deserves its own look. A test should pin down that, for a given theme, the selected placeholder, tint colours and payment icons are unchanged.